The live player presenter's field, parameter and method names don't match what they hold. A field called currentGroup holds the playing Channel, while currentChannel holds a ChannelItem. The overlay controller is called loader, the control panel ticker, the touch panel retryPolicy, the gesture controller sessionHelper, the genre list recordList, and a start-delay flag dish. Anyone reading or extending the live screen is misled and has to trace types by hand. Please rename these so each name says what it is. Behaviour must not change in any way.

Right now the presenter keeps its playback state in fields whose names describe something else. currentGroup is typed Channel and currentChannel is typed ChannelItem. playLive and playTimeShift take a Channel named pCurrentGroup and set currentChannel to its first item, or to null when the item list is empty. playRecord names its Channel parameter pCurrentCategory even though a separate ChannelCategory argument exists. The collaborators are no better. loader is an ArrowTipController, ticker is a PlaybackControlPanel, retryPolicy is a PlayerControlsPanel, sessionHelper is an OsdGestureController, and dialogHelper is a MessageBoxDialog. The boolean dish only picks a 500 ms or 100 ms first delay for progressTask. None of these names helps a reader.

I'm choosing names that follow the types and roles. The Channel becomes currentChannel and the ChannelItem becomes currentItem. resolveCurrentGroup becomes resolveCurrentChannel, with locals channel, lastName and candidate. channelGroups, groupsByName and groupsById become channels, channelsByName and channelsById. recordList becomes genres, since it feeds rebuildGenreList. The collaborators become overlayController, controlPanel, touchPanel, gestureController and messageBox, and the flag becomes delayed. The PlayRequest constructor parameters currently read (group, channel) and are assigned to channel and item, so I'll name them channel and item to match the fields they fill. The temporary content_url in the URL-opening method adds nothing, so I'll pass Uri.parse(url) straight into the Intent.

The risky part is that the name currentChannel moves from one field to another with a different type. If I rename currentChannel to currentItem first and currentGroup to currentChannel second, every reference ends up where it should. Doing it the other way round would briefly merge the two fields. Most wrong references will fail to compile because the types differ. Places that only compare objects or pass them as Object would not fail, though, so I'll check each use by hand rather than trust the compiler. That includes the test that compares the result of channel("world") navigation against presenter.currentChannel.

The order of operations stays exactly as it is. Both callbacks are removed first, then the fields are set, then the session is built and the first tick is posted. A Channel with no items still leaves currentItem null and hands that null to the session and listeners. playRecord still requires the category to have at least one entry. resolveCurrentChannel still falls back to the channel matching the last saved name and then to channels.get(0), so it still throws on an empty list. I'll update the comments that mention the old names so they stay accurate.

Other code has to move with this. The activity wires up the gesture controller, touch panel, overlay controller and control panel, and its key handling calls through them. LiveChannelOverlay reads host.currentGroup and host.loader.recordController. While I'm there, its method names are also misleading: playSelectedChannel actually shows the guide, and focusNextChannel actually plays the next channel. initGroups copies catalog.records and catalog.groups, so the catalog's fields need matching names. The test class reaches into presenter.loader.listPresenter and currentGroup. I'll search the project for anything else that touches these public fields before I consider this done.

Since the goal is pure renaming, the tests should keep checking the same behaviour under the new names. Zapping past the last channel of a genre should land on the next genre's first channel and store its name as the last channel name. With a single channel left, zapping either way should keep it. Adding a favourite should put the channel into favoritesGroup through overlayController.listPresenter. A quick check that playLive on an empty Channel leaves currentItem null would also pin down that edge.